The keypad's touch listener only works with the concrete SecureKeypadView2 class. I want it to accept the ButtonPad type instead, like the other keypad listeners that change with it. Then any ButtonPad can reuse the listener, and the listener set stays consistent.

Right now ButtonTouchListener keeps a public final field, pad, and its constructor takes a SecureKeypadView2. That ties touch handling to one concrete view. The other listeners that change with it (KeypadClickListener, BackClickListener, KeypadTouchListener, NFilterGestureListener and the rest) all switch their field and constructor parameter from SecureKeypadView2 to ButtonPad. This one has to follow, or it becomes the only listener that still needs the concrete class.

I only change the declared type of the field and the parameter. The guard checks at the start of the constructor stay as they are. I still need to look at how the listener uses pad. Every method it calls there has to exist on ButtonPad, or the code will not compile. I also need to check the callers that build ButtonTouchListener, which probably pass the keypad view itself. The simplest test is a build that compiles.